In the custom graph views, the helper that every constructor calls is named `loadPoints`, but it loads no points. It only sets up the paint's color, stroke and style. The misleading name makes the setup code harder to follow. The helper should carry a name that says it configures painting, with no change in behavior.

All three constructors of GraphLinesView call a private `loadPoints()`. That method only configures the shared `paint`: it sets the color to blue, the stroke width to 4, and the style to FILL_AND_STROKE. It loads and computes no point data, so a reader would wrongly expect geometry work to happen at construction. GraphicButtonsView has the same pattern with an identically named helper that sets the color and style. I'll rename both to `initPaint()` so the two views stay consistent.

This is a pure rename. The method is private, so the only callers are the constructors in each class, and I'll update those alongside it. The method bodies stay the same, so drawing behavior doesn't change. No new test is really needed. A check that a freshly constructed view's paint is blue with the expected style would catch any accidental change to behavior.